The playback code in MainActivity carries some noise that makes it harder to read. Returns also assign to a local variable, a value is cast to the type it already has, and the playlist sort comparator compares the same two names twice, throwing away the first result. The aim is to tidy these spots so each statement does only what it needs to, with no change in behaviour.

In the play-start check, the two early exits for a missing or unselected file use `return retBoolean = false;`. That writes to the local just before leaving the method, so the write does nothing. The progress updater calls `setProgress((int) (mCurr_position_progress))`. Because that call passes the field with no other adjustment, the field is probably already an int, and the cast and extra parentheses add nothing. The FileItem comparator creates an `AlphaNumericStringComparator`, calls `compare` once without using the result, then calls it again to return. The comparison probably has no side effects, so the first call only costs time during sorting.

I will return `false` directly, drop the cast, and keep only the `compare` call that returns. Outcomes must not change: both failure paths still return false after `showToastPlayListNone()`, and sort order stays the same. PlayerService's `sleep((long) 250)` has the same kind of needless cast and is being tidied alongside. A test should confirm the playlist sort order and that the file-missing check still returns false.